The ResultDispatcher lambda casts its arguments and target fields to types with short, unclear names such as l2.b0_2, l2.t_2, o0.l_2, x.u_2 and m0.t0_2. Nobody reading the font-typeface branch or the progress/divider branch can tell what the values are without tracing each type. We want those casts and calls to use the real Compose font, layout, runtime and material3 types, so the two branches are readable and match the surrounding code that is moving to the same names. Runtime behaviour must stay exactly as it is.

ResultDispatcher is one four-argument lambda whose `kind` picks a branch. In kind 0 it casts the four arguments, asks the resolver held in the `d_2` target's field `e` for a result, and returns it. If the result is not the cached kind, it wraps the result together with the previous entry in `j`, stores the wrapper back into `j`, and returns its `d` as a Typeface. Kind 2 is a composable body. It reads the changed bits and a progress float, uses the composer to decide whether it may skip, and otherwise calls the `(Boolean) -> Unit` target. When progress is 1 or more it passes true and draws a divider sized from the progress, coloured from the current colour scheme.

The problem is only naming. From how each value is used, the types are clear. The resolver call takes a family, weight, style and synthesis, so it is FontFamilyResolverImpl, and the arguments are FontFamily (nullable), FontWeight, FontStyle and FontSynthesis. The cached result that is returned as is is TypefaceResult.Immutable. In kind 2 the third argument is the Composer and the first is a BoxScope. The sizing helpers are SizeKt, the drawing call is DividerKt, the base modifier comes from Modifier.Companion, and the colour lookup is ColorSchemeKt's local resolved to a ColorScheme. Other files are switching to these same androidx names, so using them here keeps the project consistent. The local names `obtainFull`, `obtainLabel` and `fontStyle` don't line up with their new types. I'll note that, but the scope here is the types.

I'm keeping this to imports and cast targets and leaving the control flow alone. Member calls such as `e(scaleV)`, `J()`, `Y()`, `m(...)` and `t()` keep their current names. Elsewhere a caller already uses `getSkipping()` on Composer. Whether `J()` should become that here is something I want to confirm against the real Composer API before touching it, not as part of this pass. `androidx.compose.ui.draw.a_2.a`, `Modifier.Companion.b` and `ColorSchemeKt.a_3` also stay as they are for now. The repeated `(scheme as Composer)` casts become redundant because `scheme` is already typed as Composer. They are harmless, and I may drop them later.

The edge cases are all about the casts still holding at runtime. If any new name resolves to a different class than the old one, a cast that used to succeed throws ClassCastException. That matters most for `intrinsics.e` and for the `Immutable` check, because a wrong type there quietly changes caching: every result would be wrapped instead of reused. The label must stay nullable as `FontFamily?`, since a null family is a valid request. The new imports have to resolve, and BoxScope, FontFamily and the rest must not collide with existing names in the file.

Beyond this file, the other lambda classes are moving to the same names at the same time. I need to make sure whatever builds ResultDispatcher still passes a `d_2` whose `e` really is the resolver, and that the kind-2 call site still passes a Boolean callback. Anything that depended on the old short types may also need updating.

A test should pin down kind 0: an Immutable result is returned unchanged and leaves `j` alone, while a non-Immutable result replaces `j` with a wrapper that points at the old entry and returns the wrapper's typeface. For kind 2 it should check the threshold: progress exactly 1 invokes the callback with true and draws, and a value just below 1 invokes it with false and does not draw. It should also cover the skip path, where masked bits equal to 144 and a composer that allows skipping skip the group and never call the callback.